The invoice request form on the bill screen mishandles two cases. An amount of just "." is not treated as missing, and if the bill could not load because the server is down, a normal amount is not rejected. Both should give the usual validation messages rather than fail or submit.

The bill screen checks the invoice fields in order: empty amount gives "请输入开票金额", an amount above the loaded limit gives "发票金额不可超过80.00", then title, contact and address. A lone "." gets past the empty check, and parsing it as a number probably throws instead of giving the prompt. Also, when the server is down and only "连接服务器超时" appears, the billable limit is probably never set. Submitting "50" then either compares against an unset value or goes on to the request. I want both paths to end in the validation messages the user already knows.

So I treat any amount that does not parse as a number the same as an empty one. When the limit is unknown, I let the over-limit check fail, so the user sees a "发票金额不可超过" message and nothing is sent. The exact limit text in that case can stay loose. In the test I keep the down activity from setup() and submit on it. I assert that the message starts with "发票金额不可超过", and that "." gives the empty-amount prompt.